When someone signs in without entering credentials, whether by auto-login or by a third-party login with empty fields, the device account's password is just a hash of the device id. It should be a secret that belongs to the device and stays the same across launches. Installs that have already signed in must keep working.

Right now both `ThirdLoginViewModel` and `UserViewModel.autoLogin` use `getDeviceId(context)` as the user name. For the password they use `md5` of that same id, so anyone who knows the id can compute the password. I want the password to be a random value created once and saved in `CommonCache`. I'll put it behind one extension on `CommonCache` that both view models call. If I dropped a `UUID` into each call site instead, every login would get a different value and the two paths would disagree with each other.

The tricky case is an install that has already signed in to the device account. Its saved password is whatever it used back then. So on first use the helper should reuse `getPassword()` when `getUserName()` equals the device id and the password is not empty. Only otherwise should it make a new `UUID`. Either way it persists the result under its own key. Whether the server accepts a fresh password for an account that already exists still needs a look.

The test should auto-login, then check that the cached user name is the device id and that the cached password is not the id's md5.